The home screen view model keeps a lazily built live value for the most recent measurement, but the field and its initializer carry font-list names that have nothing to do with what they hold. A doc comment even has to warn "despite its name" that the value is a measurement. The initializer also has clutter: an unused local, a redundant cast, and a fully qualified interface name repeated on each inner class. I want the names to say what the value is and the code tidied, with no change in behaviour, so the next reader is not misled.

Today `HomeViewModel` exposes a public `Lazy` field named `fontLive$delegate`, built from `FontListInitializer.INSTANCE`. Its `invoke` creates a `MutableLiveData<Measurement>` and reads `InsightsStore.measurements`. It sets the value to null when that list is empty and to `CollectionsKt.last` of it otherwise. Along the way it assigns `InsightsStore.INSTANCE` to a local that is never used, and it casts the result of `last` to `Measurement` even though the list is already typed as `ArrayList<Measurement>`. The only thing telling a reader what the field really holds is a doc comment that apologises for the name.

The fix is to name the field and its initializer after what they produce: the latest measurement. Then the comment can simply describe the value. I considered keeping the old names and only sharpening the comment, but that leaves every call site reading as if it dealt with fonts. While I am in here, I will import `kotlin.jvm.functions.Function0` once and use the short name on `StateInitializer`, `InsightsTabInitializer` and the renamed initializer. I will also drop the dead local and the cast. The empty check stays exactly as it is, so an empty store still yields null and never throws from `last`.

Because the field is public, renaming it breaks anything that reads `fontLive$delegate` by name. I still need to search the project for references, probably in the activity or fragments that observe it, and update them in the same change. `MainActivity` adds to `InsightsStore.measurements` after a successful measurement, and it is also getting small tidy-ups such as using `Activity.RESULT_OK`, named intent flags and clearer local names. I need to check whether anything there touches the renamed field.

A test should pin down that behaviour is unchanged. With an empty `InsightsStore.measurements`, the live value resolves to null. With several measurements, it holds the last one in the list. The value is computed once, when the lazy is first resolved, so the test should resolve it after seeding the store.